The slider's state class has the meaningless name hk3. It holds the value, its range, the step count and the track stops, and it is used in several places across the slider code. Readers of AlignedPlacement and the other slider classes can't tell what the type is without opening it. It should get a descriptive name, with no change in behaviour.

AlignedPlacement keeps an hk3 as measureResult. In its invoke method it reads three things from it: the snapped fraction from d(), the step count from the field a, and the tick fractions from e. These are then used to place the thumb and background. The doc comment in Sliders already says it holds the value, the steps and the stops. So the problem is only the name: anyone reading the placement logic has to look the class up to understand it. I'll rename the class to SliderStepState and leave its fields and methods as they are. Renaming a, e and d too is tempting, but that reaches further into the callers, so I'll keep this change to the type name only.

Every place that refers to the type has to change along with it. That means AlignedPlacement's field, constructor parameter and local variable; TextFieldLambda2's field and constructor; Sliders, where it constructs the state, in ThumbPolicy, and in its doc comment. The class file itself moves to match the new name. There is nothing new to test. The existing slider tests only need to compile and still pass, and the thumb positions and tick rendering should come out the same.